The in-app web pages cannot talk to native code consistently. The page handlers disagree on the bridge contract they implement, so the app does not build cleanly. Page messages, such as the experience page asking to open a screen, need to reach their native handler and get an answer back.

ExperienceJsHandler claims to implement JsCallback by overriding handleJsMessage(String, JsResponseCallback). OpenUrlJsHandler claims the same interface but overrides send(String, JsCallback2). Both cannot be right, and the bridge package probably does not currently supply a single contract that either one matches. I am settling the bridge on one shape. JsCallback gets onMessage(String data, JsCallback2 callback), where JsCallback2.onResult(String) carries the answer back to the page. BridgeWebView will dispatch page messages to handlers through that interface. I prefer this over keeping JsResponseCallback because OpenUrlJsHandler already uses JsCallback2 for its responder, so only the method name needs to agree across handlers.

For ExperienceJsHandler, only the method name, the parameter type and the import change. The body, which logs the data and parses it as a JSONObject, stays as it is. Every other JsCallback implementer needs the same rename, and that still needs checking. A test should load a page, send a message through JSBridge and assert that it reaches the registered handler's onMessage. It should also check that a reply through JsCallback2 comes back to the page's callback.